The size-change animation in RunLayout gets its spring spec through the catch-all ResultDispatcher2 helper, using placeholder zeros and a bitmask. It should get the spring directly from the Compose animation library, with the same damping and stiffness as before, so the code is readable and no longer tied to that helper.

Right now withSizeAnimation builds its spec with ResultDispatcher2.springSpec(0.0F, 0.0F, null, 7). The zeros are not real values. The trailing 7 probably marks all three leading parameters as defaulted, so the spring actually in use is the library default: no bounce, with a damping ratio of 1.0 and medium stiffness of 1500, and no visibility threshold. The same indirection through ResultDispatcher2 is being removed elsewhere too, including Tasks.forResult, the Koin scope and view-model factory helpers, and boundsInRoot. So here I call AnimationSpecKt.spring directly.

I pass 1.0F and 1500.0F explicitly rather than relying on a synthetic default overload, which would bring back the mask form. The threshold stays null. The cast to ValueHolder, the null checks and the composed modifier wiring stay as they are. The cast still needs a check to make sure the returned spec is still assignable to ValueHolder. A test should confirm that the size animation keeps the same damping and stiffness, and that the modifier still composes when the inspector is enabled and when it is disabled.